LocalizedStrings now exposes each string through a getter function instead of a property, so every screen that reads a label, title, placeholder or link must call it that way. Without this, the create-chat dialog and the other screens will not build.

Today the create-chat dialog reads its label and button text as plain properties: `LocalizedStrings.chatNameFieldLabel` for the chat name label and `LocalizedStrings.chatStartButton` for the create button. The same property style is used across many views, activities, fragments and presenters for titles, hints, placeholders and the FAQ link. LocalizedStrings is moving to getter functions, probably so each string is looked up when it is asked for. Once it changes, property access no longer resolves. In particular, Kotlin's property shorthand would not cover static Java getters if that is how it ends up. So each call site has to become `getChatNameFieldLabel()`, `getChatStartButton()` and so on.

I'm keeping this a mechanical swap and not adding a local shim of properties. The strings are assigned right where they are used: in view setup, in `onStart`, and in toolbar title getters. Those spots then pick up whatever the getter returns at that moment. Nothing else in those blocks changes. The create button is still disabled until `accept()`, and the label still starts hidden. I still need to search the whole project for any leftover property-style reads of LocalizedStrings. A test should check that the dialog shows the chat name label and the start-button text. The build passing is the main check.